The yen-to-ball and yen-to-medal conversion helpers in GameResult each carry a leftover `etc` variable. It is always zero and gets added to the per-unit ratio. This dead adjustment makes the already tricky rounding logic harder to read, and it looks like a hidden tuning knob that does nothing. Please clean up calcPachiBalls, calcSlotMedals and calcInvestCount so only the real conversion math remains. Results must stay exactly the same for every rate.

Each of the three conversion helpers builds a local `etc` from `new Double(0).doubleValue()` and adds it to `medalPerBall` right after dividing 10000 or 100000 by the rate. In calcInvestCount it is declared once and applied in both the pachinko and the slot branch. The existing comment already says it is always 0 and leaves the ratio unchanged. Adding 0.0 to a finite positive double gives the same value, so the modulo checks against 0.98 and 0.02, the forced integer path for rate 333, and the truncation via `(int)(medalPerBall+0.02)` all see identical inputs. Removing the variable and its additions is a pure readability change. It also drops the deprecated boxed Double constructor.

I'm not turning `etc` into a named constant or parameter. Nothing uses a nonzero value, and keeping it would suggest a tunable offset that doesn't exist. The comment about `etc` goes with it. The comment explaining the rate 333 special case stays, since that behaviour is untouched. These methods are static and package-visible, so tests can call them directly. A test should pin outputs for a spread of rates, including 333, an exact divisor, and a rate whose ratio falls just inside the 0.98 or 0.02 tolerance. It should cover both branches of calcInvestCount, including the 31-ball example in the comment, which gives 104 yen. I also still need to check the rest of the project for any other reference to an `etc` offset in these calculations.